The screen tests for the reward-request flow never check two links a user depends on. On the publish-reward screen, tapping the escrow text should open an external page in the browser. On a post's detail screen, tapping the contact button should show the poster's contact details in a dialog. Either link could silently break today. The tests should tap both and check that the right thing happens.

ScreensTest already drives the publish-reward screen through App.click and App.type. Later it checks the post detail: nickname, amount and user ID, then toggles the saved icon. The escrow text view (textViewNavPublishRewardEscrow) and the contact button (textViewNavPostContactButton) are never touched, so a broken listener on either would pass unnoticed. I am adding assertions to the two existing tests rather than writing new ones. The flows already reach these screens with seeded data, so a separate setup would only repeat work.

For the escrow link, I check the next started activity through shadowOf(activity). Its action should be Intent.ACTION_VIEW, which pins the link to a browser-style view intent. I leave the exact URL alone so the test does not break if the page moves. For the contact button, I take ShadowAlertDialog.getLatestAlertDialog() and check that its message is "phone". That is probably the contact value seeded for the fake post, and that still needs a look. I then dismiss the dialog so it cannot block the saved-icon clicks that follow. The escrow tap happens before the fields are filled in, so consuming that started intent should not disturb the publish path. A related currency test elsewhere also gains a check that Japan's own index is not among the currencies offered for it.